On DOM-style nodes, the next-node link and sibling navigation do not follow the document tree. Appending, inserting or removing children updates the parent's own sibling chain, but these nodes keep a separate next-node link that goes stale. That link also cannot refer to an ordinary node. Next and previous sibling lookups should always match the real child order after any change, whatever kinds of nodes are mixed together.

AbstractDomNode keeps its own nextNode field, and its type is AbstractDomNode. The child-management code in XmlNode2 never touches it. Append, insertBefore and removeChild rewrite only the inherited previousSibling field. Despite its name, that field works as a forward link, and the last child's link wraps round to the first child. So nextNode drifts away from the real order, and it cannot hold a plain XmlNode2 neighbour at all. I am widening nextNode, together with its getter and setter, to XmlNode2. XmlNode2 routes every link assignment through one helper that writes both previousSibling and, for a DOM node, nextNode. That keeps one place where the links are written, rather than repeating the nextNode update at each mutation site.

On AbstractDomNode I override getNextSibling so it returns nextNode. It returns null when there is no parent or when the node is its parent's last child, because the wrapped link would otherwise point back to the first child. getPreviousSibling returns null with no parent or when the node is the first child. Otherwise it walks forward from the first child until it finds the node that links to this one. The walk is linear, but it stops cleanly because the last child reports no next sibling. Tests should append, insert at the front and in the middle, and remove the first, last and middle children of a parent holding mixed node types. After each step they should check the next and previous siblings, nextNode, and the null ends.